The activity's Facebook sharing, Facebook app-event logging and Firebase analytics code calls the SDKs through short, unclear names such as `g_2`, `a_2`, `e_2`, `f_2`, and methods like `a`, `g`, `h`. These names do not match the documented Facebook and Firebase Android APIs. As a result, the file cannot be built or maintained against the standard SDK libraries, and nobody can tell what each call does.

The code should use the public SDK API instead. Behaviour must stay exactly as it is today:
- Share results still report "share cancel", "share Error" or "share Success" to Lua.
- The same analytics events are logged with the same parameters.
- Purchases are still logged in INR.
- Activity results still reach the Facebook callback manager.

Today the activity holds a logger typed `g_2` and a `callbackManager` typed `com.facebook.e_2`. In `onCreate` they are built with `g_2.i(this)` and `com.facebook.e_2.a_2.a()`. `facebookSharehh` builds an anonymous `com.facebook.f_2<a_2>` whose methods `a()`, `c(error)` and `b(result)` send the cancel, error and success strings to `m_nShareFunC` and then reset it to -1. It registers that callback on a dialog with `g(callbackManager, cb)`. It builds either photo content through `s.b_2().o(bitmap).i()` and `t.b_2().o(photo).q()`, or link content through `f_2.b_2().h(uri).r()`. It then calls a static `x(this, sharecnt)`. The handler messages 3001 to 3004 call `mFirebaseAnalytics.a(...)`, `logger.g(...)` and `logger.h(amount, currency, params)`. Finally, `onActivityResult` forwards to `callbackManager.a(...)`.

The problem is that none of these names exist in the published Facebook or Firebase SDKs, so the file only compiles against whatever matches those exact symbols. I want the code to depend on the documented surface instead. Going by the call shapes and the callback strings, each unclear call lines up one-to-one with a public one:
- `a`, `c` and `b` become `onCancel`, `onError(FacebookException)` and `onSuccess(Sharer.Result)`.
- `g` on the dialog becomes `registerCallback`.
- The builders become `SharePhoto.Builder().setBitmap().build()`, `SharePhotoContent.Builder().addPhoto().build()` and `ShareLinkContent.Builder().setContentUrl().build()`.
- The static show becomes `ShareDialog.show`.
- The logger is created with `AppEventsLogger.newLogger`, and its `g` and `h` become `logEvent` and `logPurchase`.
- The callback manager comes from `CallbackManager.Factory.create()` and forwards through `onActivityResult`.
- Firebase's `a` becomes `logEvent`.

I considered adding a thin wrapper layer that keeps the old short names and delegates to the real API. That would hide the very thing that makes the file hard to read. A straight rename keeps the call structure identical, which makes it easy to confirm that nothing else moves.

I keep the logic around these calls untouched:
- the early return with an error report when link content is null;
- the `m_nShareFunC = -1` reset in every callback path;
- the null check on `callbackManager` before forwarding activity results;
- the exact event names ("sign_up", "fb_mobile_complete_registration", "purchase", "level_up", "fb_mobile_level_achieved", "tutorial_complete", "fb_mobile_tutorial_completion");
- the parameter bundles;
- the `BigDecimal` revenue with `Currency.getInstance("INR")`.

The local callback variable stays raw-typed as `FacebookCallback`, declared generically on the right side, mirroring the current form.

One point I want to watch is that the dialog the callback is registered on is not the one shown: `ShareDialog.show(this, sharecnt)` is a static call. I keep the same call shape, but whether the result still reaches `cb` through the shared callback manager is something I need to verify on a device rather than assume.

Beyond this file, the project's build configuration probably needs the standard Facebook core/share and Firebase analytics dependencies. Any shrinker keep rules that reference the old names should be checked too. I should also search the rest of the project for other references to the old short identifiers.

A test should pin down several things:
- Cancelling, failing and completing a share each deliver the right string to the Lua callback exactly once, and the handle is reset afterwards.
- A null link content reports an error without opening a dialog.
- Each analytics message logs the matching Firebase and Facebook event with identical params.
- The purchase path logs the parsed revenue in INR.
- Activity results are forwarded to the callback manager.